Several dialog classes, including the report finance management dialog, refer to their callback types with a dollar-sign form such as `InterfaceManager$CallBackReportFinanceManagement`. Those names do not resolve as ordinary Java source, so the dialogs fail to compile. The callback types should be referenced correctly so the app builds and callers can keep passing callbacks to these dialogs.

Right now `ReportFinanceManagementDialog` imports `com.evtanor.car.manager.InterfaceManager$CallBackReportFinanceManagement` and uses that name for both its `callback` field and its constructor parameter. In source, `$` is just another identifier character, so the compiler looks for a top-level type with that whole name. The callbacks are probably nested interfaces inside `InterfaceManager`, so that lookup fails. The same pattern appears in other dialogs: `ReconsiderCaseDialog`, `ApplyFetchBackDialog`, `ReportCarOptionDialog`, the finance product, additional amount and car discount dialogs, and `LoanManagerMoreActionsDialog`. I'll fix them all together. Files I haven't opened yet still need a look for the same form.

I could import each nested type directly and use its simple name. Instead I'll import `InterfaceManager` once and write `InterfaceManager.CallBack...`. That keeps one import per file, even where a file needs more than one callback, and makes it clear where each type lives. Only type references change; constructor bodies and stored values stay the same. The check is that the project compiles and that existing callers passing these callbacks into the constructors still build.